The animation test that checks a shown frame is drawn, bounded and listed with flip flags builds its own 3 x 2 test image, both glyphs and the three flipped variants inline. That is nearly the same setup the data tests already do for their sprite piece, only with different colours. It then compares two rendered images by hand-copying their pixels into arrays. This duplication makes the tests longer and easy to let drift apart. I want the animation test to build its glyphs from the shared test setup and to compare images through a common pixel-reading route, with the same checks as before.

In frameShownIsDrawnBoundedAndListedWithFlipFlags I build an Image of 3 x 2, fill each pixel with 0x202020 * p + 0x10, and make two Glyphs over it with setParams: one at -1,-1 covering the region 0,0 at 3 x 2, one at 0,0 covering the region 1,0 at 2 x 2. I then assign both the same flipped array made with TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. DataTest's camera test does almost exactly this for its piece. Later in the test I allocate two 120 x 60 int arrays and call getRGB on drawn and on fromList, the same pattern DataTest repeats for its text alignment test.

I'll move the glyph construction into a static glyph(x, y, regionX, regionY, width, height) helper in DataTest, coloured from a shared PIECE table. I'll also add an rgb(Image) helper to Emulator that sizes its array from the image's width and height. The pixel colours change from the arithmetic ramp to PIECE. I still need to check that nothing here depends on those exact values. The test only compares drawn against fromList and looks for pixels that are not white. Every PIECE colour is distinct and none is 0xffffff, so the bounds logic still sees every piece pixel. Each glyph now gets its own flipped array instead of a shared one. The contents are identical, so drawing is unaffected.

Once the helpers exist, the Graphics and Sprite imports in this file are no longer used and should go. The assertion stays the same: drawPieces output must equal drawing the listed pieces by hand, and the non-white bounds computed from a remain the pinned behaviour. I keep a as a local because the bounds loop reads it.